The integration tests each carry their own copy of the same two helpers: one makes a fresh 32-character upper-case hex unid, and one runs a parameterised SQL statement. Some copies are called `update` instead of `exec` and differ in return type. I want one shared version that every test and fixture uses, so the helpers stop drifting apart.

Today FormFixture defines its own static `unid()` and `exec(String, Object...)`. Its `exec` takes a connection from `WebAppTestBase.db()`, binds the arguments with `setObject`, calls `execute()`, returns nothing, and closes the connection. PermissionTest, FlowTestBase, LoginTest, WiringTest, AppChosenTestBase and AppSessionTestBase carry near-identical copies, some named `update`, some returning the update count. I'm putting one `unid()` and one `exec` that returns `executeUpdate()`'s count into WebAppTestBase, next to `db()` and `queryOne`, since every test class already extends it. FormFixture is not a subclass, so it takes both through static imports. That works because the class sits in the same package and the methods are protected. The callers that used `update` (LoginTest, WiringTest, and probably AppSessionTestBase's subclasses) switch to `exec`.

The one change in behaviour is that FormFixture's statements now go through `executeUpdate()` instead of `execute()`. `DROP TABLE IF EXISTS` and the inserts are fine with that. Any call in the fixture that returns a result set would throw, so the rest of FormFixture still needs a look. Running the existing form, flow, login and wiring tests should show that table setup and teardown still succeed.